The app's dialogs extend CustomDialog from several different packages, each with its own name for the binding callback (convert, bind). This makes them inconsistent and hard to maintain. The update dialog should use the single shared dialog base, and its views should be filled the same way as every other dialog's.

UpdateDialog currently extends CustomDialog from base.common.lib.dialog and fills its title, prompt message and cancel/later group in an overridden convert(ViewHolder). Other dialogs point at common.ui.base.dialog or common.lib.ui.dialog and override bind instead. The shared base in base.common.ui.dialog declares abstract bindView(ViewHolder). It runs that once, from the inner Dialog's onCreate, and never in the constructor. So UpdateDialog needs its imports switched to base.common.ui.dialog for CustomDialog and ViewHolder, and its override renamed to bindView. The body can stay as it is.

I am moving every subclass onto one base rather than keeping an adapter that forwards convert. That avoids leaving two names for the same hook. Callers elsewhere that use dismissDialog must become dismiss, and that still needs a look across the project. Because bindView runs after construction, any fields UpdateDialog sets after super(...) are available when the views are bound. A test should show that the title and message views are filled exactly once when the dialog is first shown.